The storage screens are only tested for a device reached over the LAN with V17, where the card's status comes straight from the device. A device without V17 has its cards listed by the cloud, and nothing checks that path. We need coverage showing that the storage list for such a device still displays its card. If a format was started on the device itself, the row should show the formatting label together with a real percentage that advances past zero. Users of cloud-only devices otherwise see no card, or a progress that stays stuck.

The existing test in StorageTest logs in with loginWithOwnDevice and reaches StorageActivity through DeviceSettingActivity and StorageStateActivity. It formats an unformatted card there and checks that the row's sub_info starts with storage_fomatting_dot once the LAN device's storage status becomes 3. That covers a device the app talks to directly. The other path is a device without V17, where the card list and the format progress come from the cloud. That path has no test, and the related job work on the cloud side means this route now matters.

I want a second test that sets the device up through the test server instead of the own-device helper. It creates an account and adds a camera whose support flags include support_disk but leave out V17. The test then marks the device's first storage as formatting and sets formatStart to the current time, so it looks like the format was started on the camera itself and not from the app. Then it logs in with loginAndOpen on MainTabActivity, opens the device from the camera list, and follows the same path: storage_layout, then disk_layout. It does not reuse loginWithOwnDevice, because that helper probably sets up the LAN-capable device that the first test depends on. A cloud-only device needs explicit server setup.

The assertion should cover the things that would break. The adapter must exist and hold exactly one row, which means the cloud listed the card. The row's sub_info must start with the formatting label, and it must not equal the label followed by "0%". That last check proves the percentage comes from the elapsed format time and is not a fixed placeholder. Because the progress depends on time, I wait for the condition instead of asserting it once. A small subInfo helper builds row 0 through the adapter each time, so every poll reads fresh text rather than a stale view.

This depends on pieces outside this file. The test server must expose addAccount, addDevice and support. LanDevice.Storage must have a FORMATTING constant and a writable formatStart. The cloud-backed storage query must be wired so the activity fills its list for a device without V17. Those parts probably need a look in AppTestSupport and the SDK simulation. The class doc should also describe the second scenario.